The pay-frequency dialog in the job post form keeps its four click handlers (per week, per month, per year, by jobs) as private helpers at the bottom of its own file. The rest of the form now takes its click behaviour from named, reusable action types, such as the back arrow's finish action. The pay options should follow the same pattern, so the selection logic can be reused and tested outside this dialog. Behaviour must not change: each option stores the job's pay frequency and the label shown in the picker, then opens the drawer again.

Today each row in PayAlertDialogContent passes a lambda to Modifier.selectable, and the lambda calls a private top-level function: selectPerWeek, selectPerMonth, selectPerYear or selectByJobs. Each function does three things. It writes activity.job.jobPayFrequency from one resource (weekly, monthly, yearly, by_jobs). It writes activity.jobShowPaySelection from the picker label (per_week, per_month, per_year, by_jobs). It calls activity.modalDrawer.open(). Because these helpers are private to this file, nothing else can reach them. The other form pieces use small action types built from the activity, for example BackButton's clickable(onClick = JobPostFinishAction(activity)), so this dialog is the odd one out.

I'll replace the four helpers with four named selection types: PerWeekPaySelection, PerMonthPaySelection, PerYearPaySelection and ByJobsPaySelection. Each takes the activity and is passed straight to onClick. The onClick parameter expects () -> Unit, so each type has to be invokable as a no-argument function. It probably belongs with the other action types, wherever JobPostFinishAction lives. I could keep the private functions and only rename them, but that doesn't give callers or tests anything to build, and it leaves this file inconsistent with its neighbours. A single type that takes the frequency and label resources as parameters would cut duplication. However, each option would then have to spell out two resource ids at the call site, and that is an easy place to pair the wrong frequency with a label. One named type per option keeps each pairing fixed in one place.

The bodies have to carry over exactly. The odd case is by-jobs, where the frequency and the label both come from R.string.by_jobs. The drawer reopen after every selection must stay as well, including the existing comment's intent that a selection never leaves the drawer closed. The selected check on each row still compares jobShowPaySelection against stringResource for that row, so the label written on selection has to stay the same resource. A new instance is built on every recomposition, just as the lambda was before, so the allocation pattern doesn't change. Once the helpers and their doc comment go, the file ends at the class's closing brace.

A test should build each selection against a test activity, invoke it, and assert three things: jobPayFrequency holds the matching frequency string, jobShowPaySelection holds the matching label, and the drawer was asked to open. By-jobs needs its own check that both values are the same string.